In the phone number field, which shows typed digits formatted as "(555) 123-4567", a long press on one group of digits selects all ten digits. It should select only the word the user sees under their finger, such as "123". Long-press word selection in formatted or masked fields should follow the text as it is displayed.

Today the long-press handler gets `offset` from `offsetAt(pressPosition)`. That call finds the offset in the laid-out, shown text and maps it back into the state's text with `unmapOffset`. `selectWordAt` then scans `state.snapshot().text` for letters and digits around that offset. In a formatted field the raw text "5551234567" has no separators, so the whole string is one word and all ten digits get selected. The parentheses, space and dash that split the groups exist only in the shown text. So the word boundaries have to be found in the shown text, and the resulting range mapped back to the state.

I'll factor the line-and-horizontal lookup out of `offsetAt` into a helper that returns the shown offset, and pass that to `selectWordAt`. `selectWordAt` will build the shown buffer with `display(state.snapshot(), formatter, mask)`, scan its string, and call `placeCursor` with both ends unmapped. The single-char fallback for a non-word position now scans the shown text too, and the cursor placement for presses off the text keeps using the state offset as before. The test should long press in the phone number field at the shown position 7 and check that the selected text is exactly "123".